The copy constructors of ExerciseProcedure and its nested ExerciseProcedureSG1 pass only to the superclass and leave their own fields empty. A copy made with them loses the exercise procedure group, follow-up confirmation, limited right to confirm, split ticket and the manual/automatic exercise choice. Copies should carry these values.

Right now `ExerciseProcedure(ExerciseProcedure clone)` and `ExerciseProcedureSG1(ExerciseProcedureSG1 clone)` call `super(clone)` and nothing more. Every field of these classes stays at its default in the new object. That includes `exerciseProcedureSG1`, `followUpConfirmation`, `limitedRightToConfirm`, `splitTicket`, `manualExercise` and `automaticExercise`. The `is…Set` flags are also left unset, so a copy cannot say whether a boolean was given explicitly. Callers that use the copy constructor alone get an empty object. Sibling classes such as ExtendibleProvision and OptionalEarlyTermination get the same fix.

I assign each field from the source, including each `is…Set` flag alongside its value. The references are shared rather than copied, so this is a shallow copy. I still need to check whether this class has a `cloneDeep` that builds on the copy constructor and then replaces the children with deep copies, as the sibling classes do. If it does, that path should still end with independent children. A test should copy a populated ExerciseProcedure and check that every field and set-flag matches. It should also check that an unset boolean still reads as unset in the copy.